The field in MinerCanvas that holds the player's remaining lives is named `ammo`. Anyone reading or testing the game is misled by that name. It starts at 3 (also when the Dee cheat is on), goes up by one when a bonus with rideMode 0 is picked up, decides between the pause menu and the main menu, and the death tests check it on respawn and at game over. The field should be named for what it counts, in the game code, its comments and every test that reads or sets it. Behaviour must not change.

In MinerCanvas, `ammo` is a plain int set to 3 when a level loads under `deeCheat`. The menu key opens pause page 10 only while `ammo > 0`. Together with `flashCounter == 0`, it gates the collision handling that can end a life. A rideMode 0 bonus does `ammo++`. DeathTest waits for `canvas.ammo == lives` to detect a respawn, and PlayTest asserts 3 after starting and 4 after walking onto the level 1 bonus. All of this is about lives, and the comments even say "adds ammo" and "while ammo remains". That is why the name is wrong.

I'll rename the field to `lives` rather than add an alias or a wrapper. Two names for the same counter would keep the confusion alive. It is a package-visible instance field that the tests touch directly, so a straight rename is the least intrusive fix. The two comments change to match: the pause menu opens "while lives remain", and bonus rideMode 0 "adds a life". Every comparison and increment stays exactly as it is, so 0, 3 and 4 mean the same things as before.

Outside MinerCanvas, PlayTest has five assertions on the field. MenuTest has one, for the game started at level 1. DeathTest reads the field in `assertRespawned` and assigns `canvas.lives = 1` before the game-over case. All of these move to the new name. I should still search the project for any other `ammo` reference so the build doesn't break. The existing assertions are enough to pin this down: starting count, bonus increment, respawn count and game over on the last life.